The product gallery adapter, like several other list adapters, reimplements the same counting and item-lookup boilerplate and keeps a private copy of the list reference. The wanted outcome is that it relies on the standard Android list-backed adapter behaviour, so the code is shorter, the lookup is typed, and the adapters in the app behave consistently.

PrdAdapter currently extends BaseAdapter and holds its own List<Item_img>. It writes getCount, getItem returning Object, and getItemId returning the position, and getView reads list.get(position).Url. Apart from getView, every one of those methods is what ArrayAdapter already provides over a list. NewsAdapter already extends ArrayAdapter, and I'm moving MallListAdapter and AppListAdapter to it as well. So the cleanest fix is to extend ArrayAdapter<Item_img>, pass the list to super, drop the field and the three overrides, and have getView call the typed getItem(position). getView already builds its own ImageView, so the resource id passed to super is never used, and 0 is fine. I also narrow the activity field from protected to private. I should check that no subclass reads it.

Edge cases: ArrayAdapter keeps the list it is given. If the caller later changes that list and calls notifyDataSetChanged, the changes still appear, which matches today's behaviour. getItemId in ArrayAdapter also returns the position. A test should check that the count and getItem(position) match the list passed in, and that each page displays that item's Url.